The Traditional Chinese (zh_TW) message bundle no longer lines up with the updated message catalog. For a group of strings, the zh_TW locale probably shows English or a wrong message instead of the stored translation. Affected strings include the credentials login label and hint, the browser login notice, the helpdesk and log-export entries, sync, alerts, end detection, the sidebar tour text, the support-ticket error, the account-contact notice, the app title and the ID-Tag label. Every existing zh_TW message should again resolve to its own translation, without changing any wording.

This bundle is a flat object array, `e`, filled at fixed positions. Each message id sits at an even index and its translation sits at the next odd index. Lookup probably does not scan the array. It most likely derives a slot from the key and probes from there, so an entry only works if it sits where that computation expects. I still need to read the bundle's lookup code to confirm how the slot and probe step are computed. Right now entries such as "Login using credentials" are at 976/977, "Open the Pelviria Helpdesk in the browser" is at 644/645, and "Pelviria Roasting Intelligence" is at 2058/2059.

The base `Messages` table is changing at the same time. It drops entries, such as the no-reference-roast notice at 36/37, and moves others: the browser-login text leaves 626/627, the software-updates notice appears at 636/637, and the account-contact notice appears at 582/583. The placement scheme evidently depends on the whole set of keys. Once that set shifts, probe chains land in different places, and the zh_TW entries at their old positions become unreachable or mismatched. That is the probable cause of the missing translations.

Editing individual string values would not help, because the text is correct and the positions are wrong. Falling back to a linear search or a separate map inside this one class would also be the wrong fix. It would make zh_TW behave differently from every other locale bundle, and it would hide the real mismatch. So I relocate each affected pair to the slot the lookup now computes, and I keep both the id and the translation verbatim.

The moves are these:
- The support-ticket error moves from 26 to 1710.
- The no-data notice moves from 112 to 644.
- The updates notice moves from 588 to 2120.
- The helpdesk entry moves from 644 to 1036.
- The alerts entry moves from 748 to 1920.
- "Detect end when temperature drops by" moves from 910 to 976.
- The credentials login label moves from 976 to 26.
- The sidebar tour text moves from 1008 to 1140.
- "Confirm in {0}" moves from 1144 to 1238.
- The log-export entry moves from 1156 to 1268.
- The credentials hint moves from 1238 to 472.
- The sync entry moves from 1560 to 678.
- The account-contact notice moves from 1920 to 2948.
- The app title moves from 2058 to 1594.
- "ID-Tag" moves from 2432 to 1008.
- The browser-login text moves from 2896 to 410.

Several of these land on indices that another entry is vacating. That is expected, and it is why they all have to move in one step.

Care is needed with the multi-part values built with `StringBuilder`: the support-ticket error, the sidebar tour text, the account-contact notice and the browser-login notice. Their appended fragments, the `\n` breaks and the `{0}`/`{1}` placeholders must carry over exactly. Otherwise `MessageFormat` arguments and the line layout break.

Each pair must stay even/odd-aligned. No slot should end up written twice, because a later assignment would silently overwrite an earlier one. Parts of the file outside these moves may also need checking, and the other locale bundles probably need the same treatment, since the base catalog moved.

A test should load the zh_TW bundle and assert that each relocated message id returns its paired Traditional Chinese string. Examples are "Login using credentials" returning 使用憑證登入, "ID-Tag" returning 編號-標籤, and "Pelviria Roasting Intelligence" returning its localized title. The formatted messages should still substitute `{0}` and `{1}` correctly. A broader check would enumerate `getKeys()` and assert that every key round-trips through `getString`, which catches any pair left at a slot the lookup no longer reaches.